The geofence job service calls the Play Services location and task APIs, and the support library, through single-letter names such as j.c, k.a_2, g.a_2, tasks.d and app.a_2.b. It is unclear what these refer to. They do not match the public names of those libraries, so the class is hard to read and review, and it probably will not build against the published location library. Please rewrite it against the documented public API names, keeping the job's behaviour exactly the same: the same location request settings, geofence parameters, permission checks and points where the job finishes.

When the job starts, it gets a fused location client and a geofencing client. It checks location settings with a request built from a LocationRequest set to a 10 s interval, a 5 s fastest interval and priority 102. On success it asks for updates. On failure it logs and finishes. The callback keeps the first fix, stops updates and removes geofences, first for the refresh intent and then for the check-events intent. After that, mode 0 fetches places and adds a threshold geofence that fires on exit (2) and never expires (-1), followed by the place geofences with initial trigger 5. The logic is fine. What makes it unreadable is that every one of these calls goes through an unclear single-letter name.

The core of the work is mapping each name to its public counterpart, and the overloads decide most of it. On LocationRequest, a(10000L) takes a long and sets the interval, b(5000L) sets the fastest interval, and a(102) takes an int and sets the priority. On the Geofence builder, a(String) is the request id, a(double, double, float) is the circular region, a(int) is the transition types, b(int) is the loitering delay, a(long) is the expiration, and the final a() is build. On the GeofencingRequest builder, a(int) is the initial trigger, a(List) adds geofences, a(Geofence) adds one, and a() builds. On tasks, a(d) is addOnSuccessListener and a(c) is addOnFailureListener, with callbacks onSuccess and onFailure. The geofencing client's a(PendingIntent) is removeGeofences and a(request, intent) is addGeofences. For the fused client, a(request, callback, null) is requestLocationUpdates and a(callback) is removeLocationUpdates. The LocationResult a() is getLastLocation, and the support-library permission check is ActivityCompat.checkSelfPermission. I have to read each overload by its argument types, because swapping interval and priority, or dwell delay and expiration, would still compile.

I am keeping the literal values 102, 2, -1L and 5 instead of switching to named constants. That keeps the rewrite strictly behaviour-neutral and leaves the existing comments accurate. Constants would be a readability gain, but they can come separately. I am also not pulling the shared logic with GeofenceService into a helper, even though the two classes clearly repeat each other. A refactor would mix a naming fix with a structural change and make review harder.

One edge case is that the callback and listener classes are anonymous subclasses. Their overridden methods must carry the public names, onLocationResult, onSuccess and onFailure. If they kept the old name a, @Override would fail, or worse, the method would never be called. The tasks type e<l> becomes Task<LocationSettingsResponse>, and List<c> becomes List<Geofence> in the method signatures and the local variables, including buildGeofences and addGeofences.

The same cleanup applies elsewhere. GeofenceService uses the identical short names along with the support content b.b permission check, which should become ContextCompat.checkSelfPermission. LocationUpdatesService still calls LocationServices.c, g() on the client, c() on the task, and the LocationRequest.a() factory. Those become getFusedLocationProviderClient, getLastLocation, getResult and create, with the setter chain in the same order. Any other callers of these short names in the project probably need the same look.

A build against the published library is the first check. Beyond that, a test with mocked clients should capture the LocationRequest and assert interval 10000, fastest interval 5000 and priority 102. It should assert that the threshold geofence has id "threshold", exit transitions and no expiry. It should check that place geofences use the place id as request id, along with their radius, transition types and loitering delay, and that the list request uses initial trigger 5. It should also confirm that a settings failure or a missing permission finishes the job, and that a successful add of the place geofences finishes it.